The compose helper code for the launcher fails to compile. Two import aliases, NoticeCallback and NoticeLambda, point to types that cannot be resolved from here. The dialog state read from a MutableState is cast to a bare, unparameterized Pair. The file needs to build again without changing how the dialog behaves.

Right now ComposeHelpersKt imports NoticeCallback from dialogs and NoticeLambda from model. Both aliases need to bind to types that actually resolve, so I'm repointing them. NoticeCallback becomes an alias of app.actions.UiLambda, and NoticeLambda becomes an alias of app.launcher.ComposeScreen. The NoticeLambda alias matches the other app.launcher aliases in the import block, such as ContinueItem as Notice and ContinueLaterStore as NoticeActions. Keeping the alias names means I don't have to touch any call sites in the body. Whether UiLambda and ComposeScreen have the shapes those call sites expect still needs checking across the file.

Next is the dialogState cast. Kotlin won't accept a raw Pair, so I'm writing it as kotlin.Pair<*, *>?. The fully qualified name keeps it from clashing with any other Pair that might be imported. Star projections fit here because the code already casts dialogState.first to Notice explicitly. The nullable cast keeps the existing null check after startReplaceGroup working. A compile of the module, plus a test that shows the dialog for a non-null entry and hides it for null, should cover this.